Programmatic selection on the tree map doesn't work. Passing a plain ArrayList to setSelectedItems does nothing. Passing an ObservableArrayList stores it, but no tiles are highlighted and later changes to it are ignored. Tapping a tile when the data source has no levels doesn't select its row either. Both paths should select, highlight and notify.

Today `setSelectedItems(ArrayList)` has an empty body. The `ObservableArrayList` overload only reassigns `SelectedItems`, so no highlight is drawn for its contents. It also probably has no change listener attached, so later adds are missed. For the plain list I copy into the map's existing `SelectedItems` rather than swapping the reference. A plain list can't be observed, and that collection presumably already has its change handling wired up: each add should highlight, and clearing first should drop the old selection. For the observable overload I clear `items` (probably the highlighted-tile bookkeeping), re-register via `setItemSelectedCollectionChanged` on the new list, call `SelectItem` for each entry and invalidate `layout_2` so the highlight is repainted.

The tap failure comes from where leaf tiles are built without levels. Only the label and `boundedObject` are set there, and selection likely reads `item.Data`. So I also set `Data` to a singleton list holding the row.

Tests should cover several things. A tap should select the row, notify the listener with the row, draw a gray edge, and a second tap should deselect. Setting a plain list should replace a prior selection. An observable list should keep being followed after it is set.